The settings binding on the stats screen wires views to the wrong fields. The screen passes the layout's views to the binding constructor in alphabetical order of their ids, but the constructor expects a different order. The parameter list has long runs of the same type (TextViews, CustomTextViews, ImageViews, LinearLayouts, switches), so the mismatch compiles and then puts, for example, the wrong switch or label behind a field at runtime. Each field should hold the view its name stands for. The screen also needs to reach a few more views that the binding does not expose today.

Today the SettingsBinding constructor takes the root ConstraintLayout and then twenty-two views named after the fields they fill: chart, chartContainer, iconImage, labelPrimary and so on, through statusText. Each parameter goes straight into the field with the same name. Its own doc comment warns that the list contains same-typed runs, and that swapping two arguments of one type compiles silently. The comment asks callers to keep their argument order in step with the list.

That is where the problem comes from. The stats screen builds the binding from the layout's view ids and passes them in alphabetical order: appChart, appGoalsContainer, appIconImage, appNameLabel, and on through totalTimeLabel. That order does not match the constructor's field order. Wherever the types still line up, the wrong view lands in the field. For instance, the first LinearLayout argument is appGoalsContainer, which goes into chartContainer. The compiler can't catch this, so it only shows up as the UI acting on the wrong view.

I could reorder the arguments at the call site to match the field order. But the alphabetical-by-id order is what the screen naturally produces, and the same trap would come back the next time anyone touched either list. I'd rather make the constructor's contract match what the caller already does. The parameters become the view ids in alphabetical order, named after those ids. The body then maps each id to the field it stands for: appChart to chart, statsContainer to chartContainer, switchesContainer to headerRow, averageStatsContainer to footerRow, blockByTarget to enableSwitch, notifyByTarget to notifySwitch, periodicitySelector to periodSpinner, and so on. With the parameters named after ids, a reader can check each assignment by name instead of counting positions. I'll rewrite the doc comment to describe this contract rather than warn about ordering.

The screen also needs a few views the binding never exposed: the target time button, the total sessions label, the goals container and the notification switch. I'll add hintText, captionText, contentLayout and notificationSwitch as public final fields. They take targetTimeButton, totalSessionsLabel, appGoalsContainer and notifyByTarget. Some of these are views that another field also holds: appGoalsContainer backs both optionsRow and contentLayout, and notifyByTarget backs both notifySwitch and notificationSwitch. So two fields can end up pointing at the same view. Types need care too. CustomTextView arguments go into TextView fields, such as dateRangeLabel into detailText. That only compiles if CustomTextView is a TextView subclass, which is probably the case but needs a check.

The parameter count stays at twenty-two plus the root, but every name and position changes meaning. The stats screen's call needs a look to confirm it really passes views in this exact alphabetical order. Any other place that builds SettingsBinding positionally, or reads its fields, probably needs review too. The surrounding files are moving to the androidx and kotlin helpers (ViewBindings.findChildViewById, Intrinsics.checkNotNullParameter), so the lookup code that feeds this constructor is likely being touched anyway.

A test should inflate the layout, build the binding the same way the screen does, and assert each field by identity against the view found under its id. That means chart is the appChart view, enableSwitch is blockByTarget, notifySwitch is notifyByTarget, statusText is averageTimeLabel, and the four new fields resolve as mapped. The same-typed runs are where a mix-up hides, so the test matters most for the two switches, the three image buttons and the LinearLayout containers.